Every descriptor that builds an XmlListFieldHandler from method references creates it as a raw type, for example in the arithmeticFunction and hydroMeteoFunction lists of TransformationSetComplexTypeChoiceDescriptor. Because of this the compiler reports raw-type and unchecked warnings at each site. It also cannot check that the getter, the adder and the constructor reference agree on the owning class and the element type. The goal is for these handlers to be fully typed in every descriptor, so that the build no longer reports these warnings and a mismatched method reference becomes a compile error.

Today each list field is wired with a call of the form new XmlListFieldHandler(getter, adder, constructor), or new XmlListFieldHandler(getter, adder) for string lists. In this descriptor the two calls pass TransformationSetComplexTypeChoice::getArithmeticFunction and ::addArithmeticFunction with ArithmeticFunctionComplexType::new, and the hydroMeteoFunction counterparts. Because no type arguments are given, the handler is raw. Its method references are then checked only loosely, so a getter from the wrong class or an adder taking the wrong element type would probably still compile. The handler presumably takes an owner type and an element type, which is the pair I want to pin down.

The diamond operator would be shorter, but it cannot be used here. The result goes into a variable named handler whose declared type is probably the non-generic field-handler base, so inference has no target type to work from. Inference from the method references alone is also fragile. I therefore write the arguments out in full: the choice class as owner, with ArithmeticFunctionComplexType or HydroMeteoFunctionComplexType as the element. I keep the fully qualified names because this file already uses them throughout. The other descriptors get the same treatment. String lists such as thresholdId, eventCode, sourceFiles and qualifierId use java.lang.String as the element with the two-argument form. Complex lists use their complex type. Before making the change I still need to check the handler's constructor signatures to confirm the order of the parameters.

Runtime behaviour should not change. Namespaces, setHandler calls and the container and multivalued flags all stay as they are, and only compile-time typing gets tighter. The main check is that the project compiles without raw-type warnings at these sites. A round-trip marshal/unmarshal test of a transformation set with several arithmeticFunction and hydroMeteoFunction elements should still pass, keeping element count and document order.